The articles test and the coupon test each build the same fake "some.messenger" app by hand, five lines apiece, so the share chooser has a target for shared text. The duplicated setup is noisy and could drift apart. Every test that needs a share target should set it up the same way, with one call from the shared test harness.

Right now ArticlesTest and CouponTest each make a ResolveInfo with an ActivityInfo whose package is "some.messenger" and whose name is "some.messenger.Share". They register it through shadowOf on the activity's package manager for an ACTION_SEND intent of type "text/plain". The only difference is which activity the package manager comes from: web in one test, detail in the other. That belongs in AppHarness next to call, click and the other shared helpers. A static method taking the Activity covers both tests, and they already import AppHarness statically. I'm keeping the intent exactly the same, ACTION_SEND with "text/plain", because the share flow resolves against that, and a looser match could change what the chooser sees.

The ActivityInfo and ResolveInfo imports move from both tests into AppHarness. Intent stays imported in the tests, since they still read EXTRA_INTENT from the started activity. No new test is needed. The existing steps already pin the behavior: "分享失败" without a target, "分享成功" once addShareTarget runs. They should still pass unchanged.